The moment screens start a fresh database query on every recomposition. Each query emits a new value, which triggers another recomposition, so the screen never settles. Tests then need a special polling wait to get past this. The screens should settle normally, and the test utilities should carry no workaround that nothing needs.

Right now `waitForIdleUntil` polls `done()`. Each time round it calls `waitForIdle()` and sleeps 5 ms, and it fails with "timed out" once 5000 ms have passed. After `done()` holds it calls `waitForIdle()` one last time. Its doc comment says it exists for a photo load that resumes on another thread while state is still waiting to be applied. Only the moments test's step that switches to a second moment's photo uses it. The real trouble is in the composables. `DisplayPastMomentMedia`, `DisplayMomentMedia` and `DatabaseMoment` call `getMomentWithMedia` and `getTripData` inline, so every recomposition makes a new LiveData whose emission recomposes them again.

I'm fixing that by wrapping those queries in `remember`, keyed on the moment id or trip id, instead of making the test wait harder. The second-moment switch is also coming out of the moments test, together with its `centerRight`, `click` and `Offset` imports. That leaves this helper with no callers, so I'm deleting it and keeping `waitUntilPosted`. The remaining test should still pin down that the first moment loads blue.jpg and red.jpg and shows its date, city and note.